The network model classes in the product package, ProductItem among them, carry their JSON key mapping through an annotation, `as2`, whose name says nothing. Other models use a separate `JsonName` annotation, so the codebase has two unclear ways of naming fields. I want every model, ProductItem included, mapped with the standard Gson annotation, so that the serialized keys are obvious to readers and tools and every field still reads and writes under the same key.

ProductItem imports `app.core.as2` and puts it on each public field: costInfo, addValidityStartByUser, ownerName, greenWltProduct, ownerId, requiredIdentifiers, productDescription, productId, productName, productShortDescription, usabilityEnd and validityInfo. Each one carries its JSON key as a string. The name `as2` is unclear, and other models do the same job with `core.JsonName`. I want a single annotation everyone recognises, so I am moving to Gson's `SerializedName`. I will keep every key string exactly as it is. The mapping is then unchanged by construction, and a field's Java name and its JSON key can still differ without trouble. I am not removing the annotations to rely on field names. That would break cases like QueryParams, where the field `isValid` maps to "valid", and it would leave the mapping open to later renames of fields.

The types do not change. usabilityEnd stays a boxed Long that can be null, and the primitive int and boolean fields still default to 0 or false. The same swap goes through ProductPurchaseDetailItem, Details, ProductsItem, the city and customer models, and the GreenWalletRechargeType enum constants, so those change too. Someone still needs to check whether any code depends on `as2` or `JsonName` and whether those annotations can be dropped afterwards. A test should round-trip a ProductItem through Gson and confirm each key, especially that usabilityEnd comes back null when the key is missing.